The full-inventory branch of the egg command in SEggCommand sets up two throwaway locals, a Location and a World, only to drop one item. It also needs the Location and World imports for that. Tidy this into a single direct call, with the same behaviour for players.

When a player runs the command and `player.getInventory().firstEmpty()` returns -1, the code puts `player.getLocation()` into `loc` and `player.getWorld()` into `w`. It then calls `w.dropItemNaturally(loc, getSEgg())` and returns true. Neither local is used again. They are the only reason the class imports `org.bukkit.Location` and `org.bukkit.World`. This is pure clutter. I'll fold it into one chained call, `player.getWorld().dropItemNaturally(player.getLocation(), getSEgg())`, and drop the two imports. I considered moving the drop into a shared helper, but it is used once, so inlining is enough.

Behaviour should stay the same. The same world and location are fetched, though now the world before the location, still only when the inventory is full. The early return still skips `addItem`. Before removing the imports, I'll still check that nothing else in this file refers to `Location` or `World`. A test would check two things. With a full inventory, exactly one egg lands at the player's position and the inventory is untouched. Otherwise, the egg goes into the inventory.